Bet methods are compared against bare numbers all through the quick-pick screen: 1 means single, 2 means multiple and 4 means banker-and-leg. The same is true when choosing the quick-pick count option (index 4), and in the list adapters and draw-matching code that read bet methods. A reader has to work out what each number means, and comments have sprung up to explain them. The code should say what it means by naming these values. That makes it easier to read and harder to get wrong, and behaviour, including which bets are generated and how rows are laid out, must stay exactly as it is now.

QuickPickLayout assigns betMethod as 1, 2 or 4 in the SINGLE, MULTIPLE and BANKER_LEG branches of its mode switch. It does this in two places that have the same shape. The random generator then branches on betMethod == 1 || betMethod == 2 for selected numbers and on betMethod == 4 for bankers and legs. The list row picks six columns when getBetMethod() == 1. The count drop-down is set up with Options.getOptions(mContext, 4).get(1) plus a cast to Options.Option. Nothing ties these numbers to their meaning except habit and scattered comments.

I want each of these literals to refer to a named constant. For bet methods, FavouriteNumber.SINGLE, MULTIPLE and BANKER_LEG fit, since FavouriteNumber is what the generator builds and the list row reads. For the option group there is Options.NUM_QUICK_PICK. I'm not going to add a new enum. The values are stored in and read back from FavouriteNumber and Bet as plain ints, so switching types would spread far beyond this refactor. Named int constants with the same values keep everything that is stored or compared working exactly as before. I need to confirm that each constant really holds 1, 2, 4 and 4 for the option group. If any of them differed, betMethod would change, and so would anything that is saved or matched against it.

Alongside this I can drop two pieces of noise. The cast on the getOptions(...).get(1) result is probably redundant if that list is already typed as holding Options.Option, and I should check that. In onOptionClick, the cast before setTag is useless because setTag lives on View, so calling it on v directly behaves the same. The cast before setText stays, because that call needs the HexaTextView type.

The same literals show up in sibling classes and should change together so the codebase stays consistent. FavouriteNumberListAdapter should use the FavouriteNumber constants. BetListAdapter and Draw work with Bet, so they should compare against Bet.SINGLE, MULTIPLE and BANKER_LEG, and those must match the FavouriteNumber values because a favourite turns into a bet. In Menu, notification types 1 and 2 become MenuItem.BADGE and MenuItem.ICON. getBetResultMenuSubItemList took a parameter called betMethod that it compared to 1, but what it really receives is a screen mode. I'll rename it to mode and compare it to BetResultActivity.QUICK_CHECK, and I need to check that this constant equals 1 and that callers pass a mode. While I'm in Draw, I'll remove the duplicate mMD5 assignment in the constructor, since it has no effect. In BetListAdapter, renaming adapter1 to legAdapter makes the leg grid's adapter clearer.

There are a few edge cases. Any betMethod other than 1, 2 or 4 still falls through both generator branches and leaves result null, exactly as it does now. The six-column rule still applies only to single bets. Multiple and banker-and-leg rows still use the resource column count.

Tests should pin down the constant values: SINGLE == 1, MULTIPLE == 2, BANKER_LEG == 4 on both FavouriteNumber and Bet, NUM_QUICK_PICK == 4, ICON == 2, BADGE == 1 and QUICK_CHECK == 1. A generator test per mode should check the counts: six selected numbers for single, seven for multiple, and one banker with six legs for banker-and-leg. Each should also check the stored bet method. A check on the bet-result menu should confirm that quick-check mode still produces the matched-only sub-item first.